The detector-status polling thread in the block list screen never ends. Leaving the screen only parks it. Each return to the screen probably starts one more thread, so after a few pause/resume cycles several loops may poll the panel together, sending overlapping requests and leaking threads. Polling should stop for good when the screen pauses, and only one cycle should run after it resumes.

Right now the polling thread runs `while (true)`. The only thing holding it back is `canPoll`, which onPause sets to false and which each reply or showAlert sets to true again. The comment says plainly that the loop never exits. The block that starts the thread, with its dialog for reading detector states, probably runs again on each resume. If so, every resume leaves an older thread alive next to the new one. Once any reply sets `canPoll` back to true, all of them wake and send requests, so the one-outstanding-request rule breaks. Also, `canPoll` is written from the UI thread and read from the worker without `@Volatile`, so the worker might not see the change at all.

I don't want to add a hard stop flag, because I would have to reset it on resume, and an old thread might read the reset value before it exits. Instead, each thread captures a generation number when it starts, and onPause increments that number. The loop runs only while its captured value still equals the current one, so a thread from an earlier cycle can never come back to life. I'll mark both `canPoll` and the generation field `@Volatile`. Only the main thread increments the generation, so `++` needs no atomicity.

The detector command still parks the loop through `canPoll` without ending it. The comment has to say this, and also that onPause now ends the loop. One edge case: a thread in the middle of an iteration during onPause may still finish the step it is on. A test should pause and resume several times and check that only one polling thread is alive and that requests never overlap.